MainMenuViewModel and the settings, profiles and sounds view model factories take the navigation router as an opaque type, f_2 from h.a.a. That name says nothing about its role and is hard to trace. They should use the readable Cicerone Router type so the navigation wiring is clear and consistent across the app.

Right now MainMenuViewModel stores its router as a field of type f_2, imported from h.a.a, and takes that same type in its constructor. The screen navigation presumably goes through this object. The name is unclear, and the same type runs through the DI chain. It appears in SettingsModule's createFactory and SettingsFactory, in ProfilesModule and ProfilesFactory, in SoundsModule's provideSoundsFactory and SoundsViewModelFactory, in ProfilesViewModel, and in the static provideFactory helpers. I want every one of these to name ru.terrakok.cicerone.Router.

Changing only this view model would break the build. SettingsFactory would still hand it an f_2, so the module, factory, provider and other view models all have to move to Router together. The checkNotNullParameter and Preconditions checks stay as they are.

One thing still needs a look: wherever the router is bound in the DI graph, and any remaining f_2 references, must resolve to Router. Otherwise injection will fail.

A test should build MainMenuViewModel through SettingsFactory with a Router and confirm the navigation calls reach it.